The parameter names of `processData` and `addMonthlyEnteries` in the SQLite helper are misleading. `Rx_TX` holds the tx counter, `Tx_RX` holds the rx counter, `prev_rx` is the previous tx value, and `Mobile_tx` is the running total. The doc comment even says the values are stored "in swapped pairs." Anyone reading or calling these methods has to work out the mapping by hand, which invites passing counters in the wrong order. The parameters should be named for what they actually carry. The documentation should describe the order plainly. Stored values must not change.

In `processData`, the five arguments are used strictly by position. `NewTx` is the third argument minus the first, and `NewRx` is the fourth minus the second. The first comparison between the first and third arguments picks the branch. The fifth argument is the total the deltas or raw values are added to. In every branch the result holds the third argument, then the fourth, then the new total. The names say otherwise: the first parameter is `prev_rx`, yet it is compared with and subtracted from `Rx_TX`, which ends up as `data[0]`, and the total is called `Mobile_tx`. The names describe neither direction nor role.

`addMonthlyEnteries` has the same confusion. `Tx_RX` is subtracted from the stored rx values and written to the `*_rx_total` columns. `Rx_TX` feeds the tx side. The Javadoc admits this by calling them swapped pairs. The cause is just naming. The data flow itself is consistent: the fourth long is rx and the third is tx throughout.

One option is to reorder the parameters so the names could stay. That would change every call site and risk silently swapping values where a caller is missed, because both parameters are `long` and the compiler cannot catch it. Renaming keeps the positional contract exactly as it is. So I rename to `previousTx`, `previousRx`, `currentTx`, `currentRx`, `storedTotal` in `processData`, and to `currentTx`, `currentRx` in `addMonthlyEnteries`. I also rewrite the doc comment to say the longs are tx then rx. No caller has to change. I still need to look at the callers to confirm they really pass tx before rx. If one does not, the new names make that mismatch visible, but fixing it belongs in a separate change.

I leave the locals alone: `NewTx`, `NewRx`, `Mobile_total_temp`, and the `Rx_mobile_total`/`Tx_mobile_total` pair reused in the wifi path. They are not part of the method signatures, and changing them would widen the change without improving the contract. The existing comments about the branch logic stay too. Those comments say only the first pair decides the branch, so the second delta can still be negative, and that `dataModel` starts as null so the update path is not taken. Both remain accurate after the rename, and this change is not meant to alter either behaviour.

The main edge case is a mistake in the rename itself. Every occurrence must map one to one: old `prev_rx` becomes `previousTx`, old `prev_tx` becomes `previousRx`, old `Rx_TX` becomes `currentTx`, old `Tx_RX` becomes `currentRx`, and old `Mobile_tx` becomes `storedTotal`. This includes the `ContentValues` puts for both the mobile and wifi inserts and the reset branch that adds the raw counters. A single missed or crossed substitution would swap rx and tx in the database without any compile error.

A test should pin down that outputs are unchanged. For `processData`, the documented example should still hold: previous 100 and 40, current 150 and 70, total 500, giving 150, 70 and 580. The equal branch should still sum both deltas. The branch where the first counter drops should add the raw current values to the total. For `addMonthlyEnteries`, a mobile insert and a wifi insert should each put the fourth argument in the rx column and the third in the tx column, with the other pair set to "0".